Several methods in PluginAdapter are hard to read and carry needless noise: the same field is re-cast over and over even when a typed local already holds it, parameters named `callback` actually take an item holder (and `beforeCallback` is really the post-layout info), key actions are compared against bare 0 and 1, and string or map values get casts they don't need. I want these methods cleaned up so their intent is obvious, without changing any behaviour. That includes the span-shifting logic, record bookkeeping, key event dispatch, keyboard-state replies and log output.

Today the span insert and delete paths take the int array into a local `data` (probably from `this.primary as IntArray`) and shift it with `System.arraycopy`. The -1 fill then re-casts `this.primary` instead of using `data`, and the delete path adds yet another alias named `shifted`. Each loop over full-span entries already holds `fullSpanItems`, but it still re-casts `this.secondary` to `ArrayList<FullSpanEntry>` on every step, both to read an item and to call `removeAt`. The grow path assigns `this.primary = newData` and then fills through two more casts of `this.primary`. None of this is wrong, but it hides the fact that one array and one list are in play. Using `data`, `newData` and `fullSpanItems` directly refers to the same objects, so the filled ranges, the `position >= ` checks, the `< requiredCapacity` removal and the backward walk all stay the same.

The record methods are misleading rather than noisy. `takeCallback`, `clearVisibleFlag` and `putCallback` key the `ArrayMapLite` by an `ItemHolder`, yet the parameter is called `callback`. In `putCallback` the second argument is stored into `record.postInfo` under the name `beforeCallback`, which reads like the opposite of what it is. I'll rename them to `holder` and `postInfo`. The public method names stay as they are, because callers elsewhere may use them and this task is only about readability. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses. Positional calls are unaffected.

In `handleEvent` the action filter compares against 0 and 1, and the comment has to explain what those numbers mean. `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` are those same values, so switching to the constants keeps behaviour identical. Other actions still get `onKeyEventHandled(false)`, and the `type` sent stays 0 for down and 1 otherwise. I'll trim the numbers out of the comment so it doesn't repeat the code. The combiner call still runs before any branching on type, which the existing comment says matters for dead-key ordering.

The keyboard-state handler casts `this.primary` to `Map<*, *>?` just to pass it to `result.success`. That call probably takes `Any?`, so the cast does nothing, but I should confirm the signature. The responder lookup currently casts `responders` to an array and then casts `[0]` inside a `let`. A single `responders[0] as EmbedderKeyResponder` does the same thing, assuming `responders` is already typed as an array. The `IllegalStateException` path is left alone: it still sends an error and then success with the previous cached map.

The proto conversion casts each array element to `ProtoValue`, and the logging code casts `channel.name` and `this.primary` to `String?` before concatenating. String concatenation gives the same text either way, including "null" for a null value. The element casts only compile away if `valuesList()` really returns a `ProtoValue`-typed list. The compiler will tell me whether it does, and if it doesn't I keep the casts there.

Since this is a no-behaviour-change cleanup, tests should pin down the current semantics rather than anything new. For span insert and delete I want to check the shifted contents, the -1-filled ranges, entries at or after `position` moving by `itemCount`, and entries inside the deleted range being removed. For records, a test should show `putCallback` creates a record and sets bit 8 along with post info, `takeCallback` returns each info at most once, and `clearVisibleFlag` clears only bit 1. For key handling, a non-down/up action should report false immediately. For keyboard state, with no router the handler should reply with the cached map, which is null at first.